The favorite mappers are hard to read and maintain. The response-to-entity mapper relies on helpers with unclear names like `t_2.n`, `t_2.o`, `r_2.A`, `z_2.n` and `j_2.f`. Even its own comments say a missing duration "is replaced by `t_2.n`" and a null interval list "is stored as `z_2.n`", which tells a reader nothing. The code should say in plain terms what it does: parameter null checks, the fixed-interval duration and rest-duration fallbacks, list presizing, and an empty list for missing intervals. Stored favorites must come out exactly as they do today.

`FavoriteResponseToEntityMapper.convert` takes a `FavoritesResponse` and reads its `WorkoutTemplate`. It builds a `WorkoutTemplateEntity` from it. When the template has no duration, it falls back to `t_2.n(workout)`. The rest duration always comes from `t_2.o(workout)`. Intervals are copied one by one into `IntervalTemplateEntity` objects, in an `ArrayList` presized through `r_2.A(intervals, 10)`. A null interval list becomes `z_2.n`, so the entity never receives null. The constructor and `convert` null-check their arguments through `j_2.f`. `convertAll` delegates to `Converter.DefaultImpls.convertEach`.

Nothing here behaves wrongly as far as I can tell. The problem is that the names are unclear and carry no meaning, and the comments repeat them. Nobody can check a rule like "a missing duration is replaced by `t_2.n`" without chasing down what that helper is. I want each call to name its intent:
- a non-null parameter check;
- a collection-size-or-default for presizing;
- an empty list;
- the template's fixed-interval duration and fixed-interval rest duration, as named functions on the domain side.

The comments should then describe the rule in words.

I could drop the helpers and write plain Java: `intervals.size()` for the capacity, `Collections.emptyList()` for the default, an `Objects.requireNonNull` for the checks. I prefer calling the same Kotlin runtime functions under their real names. That keeps the behaviour identical, including the exception type and message of the null check and the exact empty-list instance, so nothing downstream that compares or serialises these values can notice. The same goes for the duration fallback: it stays a delegated call to a named template helper rather than logic copied into the mapper. The response mapper and the workout mapper share that rule and should keep sharing one definition.

The edge cases to keep intact:
- An explicit duration wins; only null triggers the fixed-interval fallback.
- The rest duration is always derived from the template, even when intervals are absent.
- A null interval list yields an empty list.
- A present list keeps its order.
- The id handling is untouched: the uuid hash widened to long when there is no local id.
- The status handling is untouched as well.

Sibling mappers use the same unclear helpers and should move together so the package reads consistently:
- `WorkoutToFavoriteEntityMapper`, which also throws an unclear exception type on an unmatched `Value` branch;
- `WorkoutTemplateEntityMapper`;
- `FavoriteEntityToDomainMapper`;
- `FavoriteEntityToSendMapper`.

I still need to confirm a few things elsewhere. The `Converter` default-method holder must really exist under the name I switch to (`ConverterDefaults.convertAll`). The domain module must expose the interval helpers under readable names. The entity getters used by the other mappers also need a look.

A test should pin down the following:
- A response whose template has a null duration produces an entity whose duration equals the template's fixed-interval duration.
- A non-null duration passes through unchanged.
- The rest duration always equals the fixed-interval rest duration.
- Null intervals become an empty, non-null list.
- A multi-interval template keeps its order and every field of each interval.
- `convertAll` returns one entity per input.
- Passing null to the constructor or to `convert` still fails with a null-parameter error naming the argument.